The speakers screen's loader task is misspelled "GetSpeakearsTask", and its log tag repeats the typo. Log output and code searches for the speaker loader should use the correct name, so the typo should be fixed and the long doc comment rewrapped.

In SpeakersActivity, onCreate starts the inner AsyncTask by calling new GetSpeakearsTask().execute(). The class is declared under that misspelled name, and its TAG constant reads "SpeakersActivity - GetSpeakearsTask". Anyone grepping logcat or the source for "GetSpeakersTask" won't find it. The fix is a plain rename to GetSpeakersTask, plus the same correction inside the TAG string. The class is private, so only the call in onCreate refers to it inside this file. A quick search of the project is still worth doing in case some string or comment mentions the old spelling.

I'm also rewrapping the class's doc comment so its first line fits the line-length limit, with the wording unchanged. Loading behaviour, the progress dialog and the point where the adapter is installed all stay the same. Related cleanup goes with it. In ExhibitorSelectionActivity, the task is named GetSessionsTask with a session-based tag, so it becomes GetExhibitorsTask. In AbstractListActivity and UpdateContentAsyncTask, the tags are made to match the class names. Because nothing functional changes, a test could at most check that the speakers list still loads.